In the edit-account screen, the helper named getRole actually returns the spinner index for a role code, so the name misleads readers. The error log also hardcodes the class name instead of using the shared tag. Clean both up without changing behaviour.

When the screen is filled from the passed-in account data, the code calls getRole(rolecode, mRoles), stores the result in a throwaway variable p, and passes it to mSpinner.setSelection. The name suggests it returns a role, but it maps a code such as "CJGLY" to a position in mRoles. Renaming it to getRolePosition states what it returns. With a clear name, the temporary p adds nothing, so I pass the call straight into setSelection. The method is private, so only this class's call site needs updating. The rename and inlining do not change which position is computed or selected.

The catch block logs with the literal "EditAccountActivity". Switching to TAG keeps the log tag in one place. I still need to confirm that TAG is reachable here, either in this class or inherited from BaseActivity, and that it holds a sensible value. A test should check that opening the screen with each known role code still selects the same spinner entry as before.